The launcher's dark/light icon shadow does not follow the system night mode. Whether the theme counts as dark is a static flag that only tests set by hand, so a real device in night mode still gets light-theme shadows. The dark-theme state should come from the device configuration at startup and update whenever the configuration changes, so icon shadows match the current mode.

Right now LauncherApplication.isDarkTheme is a plain static boolean that nothing in the app assigns. The icon test flips it by hand before and after building a shadow, which hides the fact that production code never sets it. ShadowUtils probably reads the flag to decide lightTheme, so the flag is the right thing to derive. A lookup of the night bits wherever the shadow is made would also work, but the static is already the single source the code reads. So I'll compute it from the resources configuration in onCreate and recompute it in onConfigurationChanged, masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. UNDEFINED and NO both count as light.

The test should stop writing the flag and drive it the way the system would. It keeps the assertions for the resource-derived radius, offsets and color, and checks that lightTheme starts true. Then it calls onConfigurationChanged on the application context with a copy of the current configuration whose uiMode is night-yes, and asserts that a newly shadowed drawable is no longer lightTheme. That pins down both the startup value and the update on a configuration change. The LauncherApplication import goes away and Configuration is imported instead. The test name changes to say the flag follows night mode.